In GameScene, the pool holding the arrows that are fired is called ropePool, and the bonus pool is called arrowPool. Other fields and timers are also named for things they don't do. Tests like BonusTest keep checking "ropePool" to count arrows, which reads wrong. The names should match what the objects hold and do, so the tests and the contact logic read truthfully.

Right now BonusTest counts shot arrows through p.scene.ropePool. It asserts ammo as 24 minus ropePool.size() plus 3. It takes the last Grabber in ropePool as the arrow that flew off along the bubble's angle. In GameScene, ropePool is levelObjects.particlePool2, which really is the arrow pool. The field currently named arrowPool is levelObjects.bonusPool, which by the new naming holds score popups. So any reader of the test, BodyContactListener or Player.shoot sees "rope" where an arrow is meant. In the scene, the name "arrow" sits on the wrong pool.

I am doing a pure rename, with no behaviour change. ropePool becomes arrowPool and arrowPool becomes scorePopupPool. obtainRope becomes obtainArrow, and the misleading timer and flag names get names for what they track. Since arrowPool already exists with another meaning, the two renames have to happen together, or references get silently swapped. In BonusTest I only switch ropePool to arrowPool. The arithmetic and the "flew off" check stay exactly as they are. The existing assertions in BonusTest and PlayLevelTest on pool size and ammo should pass unchanged. That shows the renamed field still points at the same pool.